When case is not ignored, the highlighted text view still marks matches of the keyword in other cases. For example, highlighting "USB" in "a usb USB" marks the lowercase "usb". Case-sensitive highlighting should mark only exact-case occurrences, so results don't show misleading matches.

In HighlightedTextView the highlighting routine builds a SpannableStringBuilder and always runs the keyword through toLowerCaseLetters before searching, whatever ignoreCases is set to. Probably the text is only lowercased when ignoreCases is true. If so, a case-sensitive search for "USB" actually searches for "usb" in the original text. It then lands on the wrong occurrence and misses the real one. The fix is to lowercase the keyword only when ignoreCases is set, which keeps both sides of the comparison consistent. The empty-keyword check that follows still guards the loop either way.

The test should pin down the case-sensitive path. I want to check that the three-argument setHighlightAndRefresh really leaves case significant. With "a usb USB" and "USB", exactly one ForegroundColorSpan should exist, starting at offset 6 and not 2. I measure the view first, since the spans probably get applied during layout, as the existing tests suggest.